The food list screen has three problems when loading pages. If the server answers but reports a failure, the list never leaves its loading or refresh state, so the user is stuck with a spinner. If a successful answer has no product list at all, the screen crashes. And whether a response replaces or extends the list should follow the kind of request that was made, not a value that might have changed while the request was pending. All three paths should end with the list settled and usable.

The listener passed to `Api.fengWeiFood` reads `isRefresh` both in `onResponse` and in `onErrorResponse`. If `isRefresh` is a field, it is read when the response arrives, not when the request is sent. A pull-to-refresh and a load-more can overlap, so a late page could clear the list or fail to. If it is a non-final parameter, the anonymous class probably cannot capture it at all. I'll copy it into a final local before the call and use that copy in both callbacks. That pins each response to the mode of its own request, whichever way `isRefresh` is declared.

On success, `response.getData("products", ...)` can probably return null when the key is missing, and the next `mData.size()` call then throws. Replacing null with an empty list routes that case into the existing `mData.size() == 0` branch. That branch calls `updateXlistUI(..., false, true)`. On a refresh the list has already been cleared, so the user sees an empty list, which matches a response with no products.

When `getRet()` is not 1, the current code only shows a toast, and only in debug builds. Nothing calls `updateXlistUI`, so the XListView stays in its refreshing or loading state. I'll keep the debug toast and always call `updateXlistUI(xListView, mDataFood, mFooAdapter, false, true)`, as the null-response and error paths already do. The list stays untouched there, since only a good response should replace it.

Tests should pin down four cases. A failed ret ends loading and leaves the items in place. A success with no products does not crash. A refresh response clears the list even if a later load-more request was started in between. A failed refresh still empties the list.